When someone opens the plans for one value-added service while another service's plans are still loading, the second screen never gets its plans. The request for the second service is dropped, and the first service's answer goes to the second screen's callback instead. Whichever service was asked for last should receive its own plans, even if an earlier request is still in flight.

Right now fetchVasSubscriptionPackDetails replaces vasCallback with the newest callback. It then returns early whenever vasLoading is set, without checking which service is loading. So asking for "S2" while "S1" loads starts no request. When the S1 task finishes, FetchVasPackDetailsTask hands S1's packs to the S2 caller. Its finally block then clears loading and the callback. I don't want to queue the requests or key callbacks per service. The contract is "answer goes to the latest callback", so it is enough to remember the id asked for last. I'll keep it in a new vasLoadingId field with a getter. The early return then applies only when the same id is already loading. A different id starts its own task.

The task side has to change as well. Once the response arrives, a task whose vasID is no longer the latest returns without handling it. The exception path and the finally block also act only for the latest id. That way a stale task neither fires a failure at the new screen nor clears loading and the callback while the newer request is still running. One edge case remains: if the same id is asked again after a different one, the stale-id check cannot tell the older task for that id from the newer one. A test should fetch "S1" and then "S2" from two view models, and check that the second one ends up with only its own "Daily news" pack.